When the device loses its network connection, the browser does not react: the rendering engine keeps polling as though it were online, and the user gets no sign that pages cannot load. When the connection comes back, nothing resumes cleanly either. The app should tell the engine whenever connectivity drops or returns. While offline it should show a "no internet connection" banner and an unreachable-connection message, and it should hide both once the network is back. Separately, the client version the app reports to the engine at startup should be checked and locked in by a test.

Right now the activity launches, opens the home URL in a single tab and forwards memory-trim events to the browser client as tab limits. Nothing listens for connectivity changes, so a ConnectivityManager.CONNECTIVITY_ACTION broadcast has no effect on the engine or the UI. The activity needs a receiver for that broadcast. On each broadcast it should read getActiveNetworkInfo(). A null result means offline, and the engine should be told to stop polling, which the test shadow records as "poll:false". A non-null result means the engine should poll again and be given a connection state. The test expects that state to be 2 after recovery; I still need to check which constant in the client that value corresponds to.

The offline UI has two parts. One is a TextView banner, no_connection_view, showing R.string.no_internet_connection. The other is the existing msg view showing R.string.connection_unreachable. Both need to become visible while offline and go away on reconnect. The banner goes to GONE, and msg must no longer be shown. The layout probably needs the banner view, and the strings need defining if they don't exist yet. The receiver should be registered with the activity's lifecycle and unregistered on destroy so it doesn't leak. A repeated broadcast with the same state should be harmless.

The test covers the whole round trip. It launches the app, clears the active network through the shadow, sends the broadcast and settles. Then it checks that the last client call is "poll:false", the banner is visible with the right text, and msg shows the unreachable text. It then restores the original NetworkInfo and checks that "poll:true" appears, the connection state is 2, and both views are hidden. I'm also adding an assertion to the launch test that the client version passed to the engine is "1.0". The shadow client needs to record calls, the connection state and the client version for these checks.